The mall search screen needs to work end to end. Typing part of a name should list the matching malls, with further pages added to the ones already shown. Tapping a mall should make it the user's mall on the server and then close the screen. Today the screen reads its progress and results in a form that the view model behind it does not produce, so this flow cannot reach the user.

Right now `handleState` takes a generic `ViewState` and, on `CONTENT`, casts the data to `MallSearchResult`. `handleResult` then calls `shouldClose()`, `getMalls()` and `isNextPage()`. The view model I am writing publishes `MallSearchState`, whose `Status` has only `LOADING`, `CONTENT` and `ERROR`. Its data is a `SelectMallViewState`: a page of malls with a flag for a later page, or, after a successful selection, no items and a "selected" flag. The activity has to read that type. A cast from the old generic state would only fail at run time.

I am keeping the body of `handleResult` as it is and only swapping the accessors. A null result or `isFavouriteMallSelected()` still calls `finish()`. The rest still runs, so after a selection the null items clear the adapter and show the empty state while the screen closes. That looks harmless. `items()` feeds the list. `shouldShowHeaders()` goes where `isNextPage()` went as the append flag for `updateList`. It probably maps to the view model's `page > 0` flag, but the name is unclear and I need to check it against `SelectMallViewState`. If it is the wrong flag, later pages would replace the list instead of growing it. The `retry` path still calls `viewModel().retry()`, and the view model replays the last page load or selection.

A Robolectric test should pin the whole flow down. It starts with all three malls listed. Typing "amber" narrows the list to one row showing "Amber Centre". Tapping that row finishes the activity, and afterwards the repository's first mall is `m3`, which proves the choice reached the server.